In the AAC encoder's output-draining loop, the codec output buffer is held in a single-letter variable `o`, which is easy to misread as a zero and says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. The decoder has the same pattern and should match.

In AacEncoder, the drain loop fetches the output buffer from mEncoder.getOutputBuffer(outIndex) into a local named `o`. It sets the buffer's position to info.offset and its limit to info.offset + info.size, then copies the bytes into `frame`. After that it writes an ADTS header followed by the frame. The logic works. The only problem is the name: `o` looks like `0` in many fonts and hides the fact that it is the codec's output ByteBuffer. I am renaming it to `outputBuffer` at every use inside that block. I am not adding a helper method, because the block is short and a rename alone keeps the behaviour visibly unchanged.

AacDecoder has the same `o` local in its drain loop, so I am making the same rename there to keep the two classes consistent. Nothing else changes. The local's scope ends with the if block, so the new name cannot clash with anything. There is no new behaviour to test. Existing encode and decode round-trip checks, if there are any, should still pass as they are.